After submitting an edit log, the response handler parses the server reply incorrectly, so a successful save can go unrecognised. The success check on code 200 fails and the success page never opens. The reply needs to be read reliably so real successes are detected.

In onResponse, the body comes back as a plain Object. The handler turns it into a string with toString() and passes that to Gson as a ResultModel. When the converter hands back a generic Object, it is probably a map-like structure. Its toString() gives a key=value rendering, not JSON. Gson then either throws or yields a model whose getCode() is not 200. So the success branch, which calls finish() and opens the success page, does not run even when the server reports success.

I will serialize the object with gson.toJson(result) and parse that into ResultModel. That gives Gson real JSON from the same structure, and the response type stays as it is. Changing the type to Call<ResultModel> would be cleaner but reaches into the API interface, so I'm leaving that alone. The null and empty guard still uses toString(), which is fine for that purpose. A test should feed a map body with code 200 and check that the success path runs. A non-200 code should not trigger it.